On the contacts screen, denying the contacts permission does not end the request. The result handler runs the permission flow again, and that flow sees the permission still missing and asks again. A denial should be respected and leave the prompt closed, while a grant should still carry on with syncing.

For request code 1, onRequestPermissionsResult currently calls permission() unconditionally. It ignores grantResults and lets permission() check the grant again. That is harmless after a grant. After a denial, though, permission() probably sees READ_CONTACTS still missing and requests it again, so the user is asked repeatedly. The simplest fix that fits the existing flow is to read the result the system already hands us. I re-enter permission() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can deliver no results. Checking only index 0 is fine because a single permission is requested here. A denial then just breaks out. The comment above the case should describe the new behaviour.

A test should tap the sync control and capture the last requested permission. It should then deliver a DENIED result for code 1 and assert that no new request was made, with the same object still last requested. After that it should grant READ_CONTACTS and check that sync still works.